On Android 14 and later, apps targeting recent SDKs crash when they register a broadcast receiver without saying whether it is exported. The search screen registers its receiver for in-app search and connectivity broadcasts this way. It needs to keep working on new devices without changing behavior on older ones.

SearchActivity currently calls registerReceiver(networkReceiver, filter) in onCreate with a filter for "hotwords_search_intent" and "android.net.conn.CONNECTIVITY_CHANGE". It never states an export flag. Newer platforms reject that for context-registered receivers once the target SDK is high enough. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat could do the same, but the direct check matches how HotWordsFragment and DropDownBoxFragment are being handled, so all three search receivers stay consistent.

NOT_EXPORTED fits "hotwords_search_intent" because it is our own broadcast. CONNECTIVITY_CHANGE comes from the system, and system broadcasts should still be delivered to a not-exported receiver, though I should confirm that on a device. The pairing with unregister in onDestroy stays unchanged. A test should check that registration succeeds on API 33+ and that the hotwords broadcast still reaches the receiver.